When submitting the maintenance signature via pull-to-refresh, if the upload-token request fails or comes back unsuccessful, the refresh spinner keeps spinning forever and the user gets no feedback. A user can also trigger the submit again while one is still running. The refresh should end on failure, a network error should show a "check your network" message, and repeat submits should be blocked while one is in flight.

Right now onRefresh calls sign_view.submit(), which hands the bitmap to doSubmit and starts the token request. In its onSuccess callback, only the success-with-non-null-element path goes on to uploadAutograph(upToken). When success is false, nothing happens. onFailure is empty. So smartRefreshLayout never gets finishRefresh on those paths and the spinner hangs. Pull-to-refresh also stays enabled, so the user can start overlapping submits. I'll call setEnableRefresh(false) before submit(), and call finishRefresh() in the else branch for success == false and in onFailure. On a network failure I'll also toast "请检查您的网络". I'll update the comment so it no longer claims the false-success case does nothing.

Some things still need a look. Refresh has to be re-enabled somewhere, probably in the upload chain or in the later failure handling, or the user can never retry. I also need to check that uploadAutograph's own failures end the refresh. The success-but-null-element case still leaves the spinner running. A test should simulate the unsuccessful response and onFailure, and assert the refresh finishes and the toast appears.